ReportDetailRankingChildView binds its views and inflates its layout using raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The view should refer to its layout and child views by their named resource references, matching the other report views.

Right now ReportDetailRankingChildView hardcodes numbers like 2131296744 in its @BindView annotations and 2131493220 in the inflate call inside inflateAndBind. Nothing says which view or layout each number means. If resources are added or renamed, the IDs can shift, and ButterKnife would then bind the wrong view or fail at runtime. The fix is to import the app's R class from com.zennolor.jp.hems.app. Then each literal becomes a symbolic reference: display_name_text_view, icon_image_view, ranking_text_view and households_num_text_view, plus the layout report_detail_ranking_child.

I'm doing the same thing across the sibling views (the worst3 child, the peakzone ranking row, the challenge graph), so the approach stays consistent. The thing to get right is the mapping from each number to its name. I need to confirm that those names exist in the resources and point to the same entries, or the result still compiles but binds the wrong widgets. A test should inflate the view and check that all four fields are non-null, with the expected types, after ButterKnife.bind.